In ExternalEventHandler, the loop variables that hold IEventHandler instances are named aRule. That name is misleading, because these objects are event handlers, not rules. It makes the dispatch and listing methods harder to read and suggests the wrong concept. The variables should be named for what they hold, and behaviour must stay exactly the same.

Two methods walk theEventHandlers with an Enumeration and cast each element to IEventHandler. The first looks for a handler whose getTriggerObjectId() equals anId, calls execute() on it, and stops once consumed is true. The second gathers every non-null handler's trigger id into consumedEvents. In both, the local is called aRule. That name probably comes from an older rule-based design and no longer matches the type. I'll rename it to aHandler in both places, so the name agrees with IEventHandler and with the field theEventHandlers.

This is a rename of method-local variables only. It touches nothing outside those two methods and needs no changes elsewhere. The null checks, the consumed flag that exits early, and the equals comparison all stay as they are. No new test is needed. Existing tests for dispatching by trigger id and for listing consumed event ids should pass unchanged, which confirms nothing moved.